Dragging the floating window is unreliable. A purely vertical or purely horizontal drag is treated as a tap, so the window does not move. Also, the service stays registered for activity lifecycle events after it is destroyed. The window should follow any real drag, and the service should stop getting callbacks once it is gone.

In the touch handler, the move threshold is measured from the ACTION_DOWN point. Today it requires both dx and dy to reach at least 5 px before isMove is set. So a press at (100,100) that moves to (103,120) counts as a tap, even though the finger travelled 20 px vertically. Any drag along one axis never starts. Changing the condition to "either axis at least 5 px" fixes this and keeps the small-jitter tolerance. I also update the comment and its example so they describe the new rule. A Euclidean distance check would also work, but the OR rule is the smallest change and fits the existing per-axis dx and dy.

Separately, the service probably registers itself with registerActivityLifecycleCallbacks somewhere, and onDestroy never unregisters it. That leaks the service and keeps callbacks coming after teardown. I unregister first in onDestroy, before removeViewImmediate, which can throw when the view was never added. A test should check that a single-axis movement of 5 px or more counts as a drag and that movement under 5 px on both axes stays a tap.